The IPTV channel list shows the wrong data. Each row's secondary line shows the Contact's email instead of its channel group, and the thumbnail is loaded from the phone field instead of the channel's logo link. As a result, channels appear without proper grouping text and without their logos. Rows should show the group and load the real logo.

Right now onBindViewHolder in IptvListAdapter puts contact.email into dateView and passes contact.phone to Glide as the image source. The failed-load fallback is R.drawable.ic_iptv_default. The class comment describes this same mapping, so it was deliberate reuse of Contact's email and phone fields to carry IPTV data. That is confusing, and probably wrong for whatever code parses the playlist into Contact objects. I want Contact to have explicit group and logo fields. The adapter will bind dateView to contact.group and load contact.logo, and I will update the class comment to match.

The Contact model also has to gain group and logo. Whatever builds the channel list needs to populate them too, and I still need to check that code. If a channel has no logo, Glide should still end up on the ic_iptv_default error drawable. The display name and the per-row IptvItemClickListener stay unchanged. A test should confirm that a bound row shows the group text and requests the logo URL, not the email or phone values.